The activity code is full of explicit casts on findViewById results, such as (TextView) and (AdView). These are redundant noise and likely trigger lint or IDE warnings. I want those casts gone across the screens so the view lookups read cleanly. Behavior must not change.

In Advises, onCreate looks up the two TextViews and the AdView and wraps each lookup in an explicit cast. Other activities do the same, some with doubled parentheses or fully qualified AdView types. The likely reason the casts are now unnecessary is that findViewById is generic in the SDK the project compiles against, returning a type inferred from the assignment target. That makes the casts redundant. I'm assuming the compile SDK supports this; I should confirm that in the build config before relying on it.

The fix is to drop the casts and assign directly. The target types come from the field declarations: txt and advisename are TextView, and mAdView is AdView. A wrong layout id would still fail with ClassCastException at runtime, just as before. Dialog.findViewById needs the same inference for the dialog lookups elsewhere. No new tests are needed. A successful build and the screens opening as before is enough.